Several identifiers in the Excel export code are misspelled or break Java naming conventions. Examples are the style field whiteHeaderWhithoutTopBorder, the helper setStandartCellStyle, and private methods named MergeRows and SetCellStyle. These make the code harder to read and search. They should be renamed correctly without any change in behaviour.

In ExcelStyle the static field whiteHeaderWhithoutTopBorder holds a white header style with no top border. It gets its own prepareHeaders instance and then setBorderTop(BorderStyle.NONE), so whiteHeader keeps all four borders. The name has a spelling error, and anyone searching for "Without" misses it. The same kind of problem exists elsewhere. ExcelStyleUtils has setStandartCellStyle. JsonValidationReportToExcel has MergeRows and SetCellStyle, which use capitalised method names against Java convention. I am doing a pure rename. Adding deprecated aliases makes no sense for package-private fields and private methods, and probably not for the public setStandartCellStyle helper either, though I still need to check that no outside caller depends on it.

Every reference has to change with the declarations. That includes the assignment and setBorderTop call in the style init method, the two usages in ListJsonToExcel's merged-region loop, and the mergeRows and setCellStyle calls in the validation report loop. The compiler catches any reference I miss. No test logic changes. The existing export tests should still produce identical workbooks, with the same borders on merged header cells.